String field definitions read from a payload that leaves out maxLength come back without the documented default of 100. Anything bound through JSON or XML then reports a wrong maximum length. Built and deserialized instances should both default to 100.

The maxLength field carries @Builder.Default so that builder-made instances start at 100. The comment beside it assumes the field initializer still covers the hand-written no-arg constructor, but Lombok moves that initializer out of the field into the builder's default. The empty no-arg constructor used for JSON and XML binding therefore leaves maxLength unset. Dropping @Builder.Default is not an option, because then the builder loses the 100. So I keep the annotation and assign 100 inside the no-arg constructor. I also correct both comments: the other initializers in this class still apply to that constructor, and only maxLength needs the explicit assignment.

The catch is that the literal 100 now appears in two places, and they have to stay in step. The parent class is gaining @Builder.Default on editable and visible. It uses Lombok's @NoArgsConstructor, and I still need to check that this constructor really applies those defaults. The accession pojo is dropping @NonNull on sequenceKey in the same spirit. A test should fetch the Aliquot field list and expect maxLength 100. It should also build an accession definition with only a dataFieldName and expect a null sequenceKey with editable and visible true.